In the comment-publish action, the result of the network call is held in a variable named `obj`, which gives no hint that it is the server response. Readers then have to work out what `obj.data` and `obj.message` refer to. Give it a name that says what it is, and leave behaviour unchanged.

Right now the action posts to "/app/commentComment/publish" through `postFromNetBase<ActionResult>` inside `with(NetManner)` and awaits the result into `obj`. Success means `obj.data?.result == true`. On success the count goes up, with null treated as 0, and `commentCircleSuccess(info)` runs. Otherwise `obj.message` is toasted. The logic is fine. The generic name is the only problem, because `obj.data?.result` reads like a nested object rather than a response envelope. I am renaming it to `response`, which matches what the value is. A longer name like `publishResponse` adds nothing inside a scope this small.

Only the local declaration and its two uses change. The null-count handling, the strict `== true` check and the toast path all stay exactly as they are. No test should need to change. Existing tests that cover success increments and the message on failure should still pass as they are.